The Task tab on the main page is not connected to the folder system. It queries every task for the user straight from the repository. It ignores which folder is selected, even though the folder panel and the rest of the app share a selection. A new task therefore doesn't land in the folder being viewed. Jumping to a task from elsewhere doesn't open its folder or bring it into view. The tab should show the selected folder's tasks and put new tasks in that folder. When a task is located, its folder should open and the list should scroll to the task and highlight it.

Today TaskViewModel is built from TaskRepo and UserRepository. Its refresh reads the user id, calls queryListByUserId and refills a public mutableStateListOf. It keeps its own currentFolderId, a nullable state starting at null, but nothing reads it against the folder selection. TaskFolderViewModel, by contrast, exposes TaskUseCase's selected folder state. So two views that should agree hold separate state. The fix is to make TaskUseCase the single source. The view model takes only TaskUseCase. Its currentFolderId becomes the use case's selectedFolderState itself, not a copy. taskFolderList and currentFolder delegate to the use case, and refresh calls fetchTaskData. I also expose syncTasks as a pass-through. I'm renaming the use case members (folderIdState to selectedFolderState, moveTaskFolder to moveFolder), so TaskFolderViewModel needs the matching edits.

Creating a task needs a folder id. System folders keep a null parentId, so when the shown folder is null or isSystemFolder() I pass null and the task goes to the default folder. That follows what restoreTasksToFolder probably does. After creation I set a new taskListResultState to a ValueBox.Present of the task, and the row showing it clears it after scrolling and flashing.

For locating a task, I'm adding locateTask to TaskUseCase. It looks up the task and selects its folder, falling back to the default folder the way checkTask does. Then it puts the task into selectedTaskState. An unknown id does nothing. The view model collects that state through snapshotFlow in viewModelScope, skipping nulls. It copies each task into taskListResultState and resets selectedTaskState to null, so locating the same task twice shows it twice. I'm choosing this over a shared flag because the list's scroll target stays the view model's concern, and the use case only says which task was chosen. One catch is that snapshotFlow only fires when apply notifications go out. Outside a running Compose UI nothing sends them, so a test has to call Snapshot.sendApplyNotifications and idle the main looper.

The new TaskBody composable reads currentFolder's getTaskEntities. MainTabsViewModelTest must construct TaskUseCase and check the current folder's entities instead of taskList. New tests should pin down three things. A task created while a user folder is shown stores that folder as its parentId. That task appears in currentFolder's list and ends up in taskListResultState. And locating a task while another folder is selected switches currentFolderId to the task's folder and surfaces the task.